Opening a link in another app, such as the QQ group link or the "more" and site links on the "my" page, is coded separately in each screen. Each copy shows a toast when nothing can open the link. The behaviour should live in one shared place so every screen acts the same and the copies stop drifting apart.

Today the same pattern appears in two places. MyRowActions has a private open helper that starts an ACTION_VIEW intent for a parsed Uri and catches ActivityNotFoundException to show "打开失败". Fragment_one builds the same intent inline when it joins the group and has its own try/catch. The Utils object already holds small helpers like shareContent and showToast, so the natural home is a Utils function that takes a Context and a url string. That keeps the Java caller reachable through Utils.INSTANCE and the Kotlin caller direct.

Taking a Context instead of a Fragment means the start goes through context.startActivity, not fragment.startActivity. A fragment passes requireContext(), which is probably its Activity, so no new-task flag is needed. I should check that before relying on it. Afterwards the now-unused imports of Intent, Uri and ActivityNotFoundException can be dropped from MyRowActions, and the ActivityNotFoundException import from Fragment_one. A test should check two things: a url with a handler launches ACTION_VIEW with that Uri, and a url with no handler produces the toast instead of a crash.